The remote computer screen can crash when the status bar height is computed while the fragment is not attached to its activity, because the resource lookup fails in that state. The status bar spacing should be sized without crashing, whether or not the fragment is attached.

getStatusBarHeight in New_remote_computer calls the fragment's own getResources() three times: to look up the "status_bar_height" dimen identifier, to read its pixel size, and to get the display density for the 24dp fallback. Fragment.getResources() needs the fragment to be attached to a host. If this method runs from a posted callback or a late lifecycle path after detachment, it probably throws IllegalStateException. viewStatusBar is a view the fragment already holds. It carries its own Context, so asking it for Resources avoids depending on the fragment's attachment state.

I considered guarding with isAdded() instead. That would only skip the work and leave the bar unsized, so I prefer reading resources through the view. The fallback logic stays the same: an identifier that is not positive or a zero result still falls back to 24dp converted with the density. One open edge case is viewStatusBar itself being null, for example after onDestroyView. I still need to check where this method is called from. A test should call the method while the fragment is detached but the view still exists, and confirm it returns the system value, or 24dp times density as the fallback.